In DBHelper, the helper that checks a table's columns and adds any missing ones is generic, but its local map is named as if it only ever held the users table's columns. That misleads readers when the helper runs on other tables. The name should describe what it actually holds.

checkTableColumns takes a table name, a list of field definitions and a database. It fetches that table's columns through getColumns into a map. Then, for each field, it logs the key and runs the field's SQL whenever the map has no entry for that key. The map is called usersColumns. It probably dates from when this logic served only the users table. Because the method is parameterized by table, the name now reads as a bug, as if every table were checked against the users columns, when in fact it holds whatever table was passed.

I am renaming the local to tableColumns at its declaration and at its single use in the null check. Nothing else depends on a method-local name, so no callers change. Behavior stays the same: the same lookup, the same execSQL, the same AddDrawLog calls. Existing behavior is all a test needs to pin down. A missing column still gets its SQL executed and logged, and a present column is left alone.